In the to-do list and checklist editor adapters, onBindViewHolder has an else branch for the add row that only casts the holder to DataHolderAdd and leaves the variable unused. This is dead code that adds lint noise and suggests binding work that does not exist. Remove it.

In ToDoListAdapter.onBindViewHolder, any position other than toDonotesList.size() binds a DailyCheckModel into a DataHolderNotes. The else branch, for the add row, casts the holder to DataHolderAdd, stores it in a local that nothing reads, and does nothing more. The cast has no effect on the row. Its only possible effect is a ClassCastException if the view type and the position check ever fall out of step. CheckNotesEditorAdapter has the same empty branch, so I am cleaning both together.

I could fill the branch with real add-row binding, but nothing in it needs binding today. Any setup the add row has probably happens in onCreateViewHolder or in DataHolderAdd itself, and I still need to confirm that. So I delete the branch. The comment above the if speaks of "casts" in the plural, and now only one cast is left, so I change it to the singular. The remaining cast still depends on position == size matching getItemViewType. A test should confirm that binding the add row completes and shows the add row, and that normal rows still get their model bound.